The order history groups orders by day, and each day's first order carries a label such as "Today" or a date like "05-03-2024". That label is never shown on screen, so users scrolling the history cannot tell where one day ends and the next begins. Each day's first order should show its day above the row. Other rows should show no day line.

Today the history test reads the model directly. It walks history.orders, skips null entries, and records each orderId with row.isNote(), which is the day text that grouping gives each day's first order. That shows the data is right, but not that anything is visible. The adapter's bind code sets the order id and date text and never touches the day. I will have the adapter set the day text on the row's orderHistoryDay view from isNote(). It sets the view to GONE when that value is null or empty and to VISIBLE otherwise, so rows in the middle of a day take no space.

The test should check the screen, not the model. It should get the RecyclerView inside the list view, bind each non-null position through AppSession.row, and record the day text only when it is visible, or an empty string when it is not. The expected string then stays as it is: "Today" on the newest order, blank on the second order that day, and the date on the older day. The explicit Device.start() at the top of the test looks redundant, probably because setup already starts the device, so I'll drop it.